The slide menu currently shows nothing. When its config lists "menus", no row appears. When it gives a "url" instead, that page never loads. The menu should show one row per configured menu item, or otherwise the configured url's page, so the slide menu is actually usable.

In the menus branch, the code creates a SlideMenuAdapter from menusJSONArray, the style object and slideMenuListener, and then drops it. No view ever gets the adapter, so nothing is rendered. The url branch reads the url and checks it with TextUtils.isEmpty, but the non-empty case has an empty body. Both paths end with an empty slideMenuContainer. In the menus case I'll build a ListView in slideMenuListView, give it the adapter, and add it to slideMenuContainer with MATCH_PARENT in both directions. In the url case I'll hand mGmuConfig.getConfig() to the container through setConfig. The container probably loads the page itself from that config, and I'd rather let it do that than build a WebView here. I still need to confirm that setConfig actually adds a WebView as the container's first child.

An empty or missing "menus" array still falls through to the url branch, as the existing comment says. If "menus" is missing, getString("url") will throw when "url" is also absent, and I'm leaving that as it is. For a test, I'll run initViews under Robolectric and read slideMenuLayout by reflection. With two menus configured, the container's first child should be a ListView whose adapter count is 2. With only a url, the first child should be a WebView.